The gift-payment screen in a live room, which shows the chosen gift's image, title and price and lets the viewer pay by Alipay or WeChat Pay, is written differently from the rest of our fragments. It looks up its views by hand and wires behaviour through lambdas and method references. The neighbouring screens are moving to one shared style: bound view fields and a single click handler. This screen should follow that style too, so the code is uniform and easy to maintain. What the user sees and how payment behaves must stay exactly the same.

Right now PayGiftFra does everything inline in onCreateView. It inflates fra_pay_gift and reads the "bean" and "roomId" arguments. It finds ivImage, tvTitle and tvPrice through rootView.findViewById with casts, fills them from the bean (the price gets a "¥" prefix), and registers for EVT_WxPay. It hangs a lambda on tvPay that opens PayTypeDialogFra with bean.price and passes this::giveGift as the callback. In aliPay, a lambda Runnable calls PayTask.payV2 off the main thread, then a second lambda on the UI thread checks for result status "9000" to call paid() or show the failure toast.

Nothing is broken. The problem is consistency. PayTypeDialogFra, FeedBackFra, SelectAddressFra and RegisterFra are all being moved to the same shape: @BindView fields, an Unbinder from ButterKnife.bind in onCreateView, a private initView, and the class implementing View.OnClickListener with a switch on v.getId(). Lambdas and method references go away in favour of anonymous classes. I'll bring this fragment into line so that every screen reads the same way.

I'll bind ivImage, tvTitle, tvPrice and tvPay, keeping the Unbinder. The argument reading, the view filling and the event registration move into initView, and tvPay gets `this` as its listener. In onClick, the tvPay case builds the dialog with an anonymous PayTypeDialogFra.OnPayClick whose OnPayClick(payType) calls giveGift(payType). The call has to stay unqualified, because `this` inside the anonymous class would no longer be the fragment. In aliPay, both Runnables become anonymous classes, and I mark result final so the inner class can capture it. body is already effectively final. The threading is unchanged: pay on the worker thread, report back through act.runOnUiThread.

A few things need care. Binding must happen before initView, because initView touches the bound fields immediately. The order of argument reading, view filling and registration should stay as it is. Whether anything calls unbinder.unbind() in onDestroyView, or whether TitleFragment takes care of it, still needs a look. ButterKnife has to be on the build path with its annotation processor, and since the other fragments depend on it too, I'll check that the dependency is actually declared. Anything else still using the removed lambda style is probably part of the same sweep.

A test should pin down the unchanged behaviour. The screen shows the bean's image, its title, and "¥" plus its price. Tapping tvPay opens the pay-type dialog with bean.price. When the dialog reports "1" or "2", giveGift receives that same value. For Alipay, status "9000" leads to paid() and any other status shows "支付失败！". The EVT_WxPay registration should still happen once when the view is created.